The challenge result dialog still reaches shared singletons through the old `QuizApplication.getInstance()` and `GR.getInstance()` accessors. The rest of the code base is moving to one singleton access style, so this dialog should follow it and stay consistent as the old accessors are phased out.

Right now `ChallengeResultDialogFragment` reaches shared singletons in two places. When the dialog goes away it calls `QuizApplication.getInstance().externalCollaborator.onChallengeResultInerstitialDestory(activity, challenge2)`. In the animator's `onAnimationStart` it plays the image-move sound through `GR.getInstance().oggSoundPlayer`. The sibling files are converging on `QuizApplication.shared` and `GR.i()`. Examples are `QuizBaseActivity`, `ToolbarBannerActivity`, `BaseStudyActivity` and `InAppReviewPrompter`. If this fragment keeps the old names, it will stop compiling, or at least diverge, once `getInstance()` is retired.

I swap the two call sites for `QuizApplication.shared` and `GR.i()` and leave the arguments and surrounding logic alone. The collaborator still gets the same activity and `challenge2`, and the same raw sound plays before the image becomes visible. I still need to look at whether other fragments in the result package use the old accessors. A test, or at minimum a build, should confirm that the collaborator callback fires on dismissal and that the sound plays on animation start.